The app context exposes several differently named lookups, getViewGroupBase, getViewGroup and getHostPage, that all turn a page's hostView into its owning ViewGroupBase. Callers pick among them at random, which makes the code hard to follow. One consistent lookup is wanted everywhere, including HistoryTrendPanel.

HistoryTrendPanel resolves its host group twice through appContext.getViewGroupBase(hostView). The first time is in the title setter, where it takes buildStatusText(0) to pass to openUrl. The second is in chart setup, where the resulting ViewGroupBase becomes the parent for TrendChartView. Other pages reach the same object through getViewGroup or getHostPage. With three names for one lookup, no reader can tell whether they behave differently.

I am switching both call sites to appContext.unwrapGroup(hostView), the name the app context already offers and that at least one page already calls. Both spots keep the same arguments and go on using the result as a ViewGroupBase. Every other caller of the old names needs the same switch, across the trade, HK, fund, web and intro pages. The app context has also been given dpToPx in place of scaleSize and scale, and AppUtil has been given parseTable in place of parseButtons, so those call sites have to move too.

Nothing here calls for a null check. HistoryTrendPanel already dereferences the result directly, while WebPageClient and IntroPagesView check for null before using it. I am keeping each caller's behaviour as it is.

What still needs a look is whether the old lookups really returned the same thing, as their use here suggests. If they did not, a test should show that the new lookup returns the same group for a given hostView. It should also check that the title path still opens the URL with the status text from index 0.